The store screen that isn't the new per-category store (StoreActivity) crashes when its goods pages load. KnowledgeFragment builds its presenter as if its host were always MainActivity whenever no category id is set, and StoreActivity hosts it the same way. The fragment should work under StoreActivity too, so its tabs list the goods and page through them like the other hosts.

In createPresenter, KnowledgeFragment picks its host from mId. When mId is set it casts getContext() to StoreActivityNew. When mId is empty it casts to MainActivity. The list-and-tag constructor leaves mId empty, and StoreActivity probably uses that constructor, so getContext() there is a StoreActivity and the cast throws ClassCastException. The comment says as much: any other host throws.

BuyPresenter probably takes a BaseActivity, or something BaseActivity satisfies. I should confirm that MainActivity and StoreActivity both extend BaseActivity. If they do, I can widen the empty-mId branch to BaseActivity. I keep the StoreActivityNew branch as it is, since that host is already right and nothing needs to change there. I don't plan to add an instanceof chain per host. The presenter only needs the base type, and the chain would have to grow every time a new host appears. I also need to update the class comment and the inline comment so they name the host activity in general, not just MainActivity.

A test should open StoreActivity with more than one page of goods in one category and check that the fragment loads. It should also check that the goods page twenty at a time. A second test should cover StoreActivityNew with an id and a categoryName, to make sure the mId path still works: tabs, chips and search.